The video feed loader's public entry point, `loadVideoFeedWithRetry`, exposes the internal retry counter as an optional argument. Callers can pass a starting attempt and shorten or skip the retries. Every call should begin from the first attempt, and the counter should stay internal to the holder.

Right now `loadVideoFeedWithRetry` takes `attempt: Int = 1` as its last parameter. It retries itself through `handler.postDelayed`, passing `attempt + 1`. The retry runs while `attempt < MAX_RETRY`. Because the counter is part of the public signature, a caller can pass a value at or above `MAX_RETRY`. That call would make one try and then log the failure and call `onLoaded(null)`. Nothing in the type stops this. The default value also probably makes calls from Java awkward.

I'll keep the public function with only fragment, containerId, onPause and onLoaded, and have it delegate to a private `load` that takes an explicit attempt. Starting at 1 and the delayed retries both go through the private function. The `isAdded` check still runs on every attempt, so a detached fragment still gets `onLoaded(null)` right away. Any caller that passes an attempt today has to change, which still needs a look. A test should check that a load that keeps failing calls `onLoaded(null)` exactly once, after `MAX_RETRY` attempts.